The icon card and icon navigation row composables (showIconCard, showIconNavRow) pick their layout alignments and title font weight through references such as `b_2.k`, `b_2.e`, `b_2.m` and `u_2.g`. These names say nothing about the value they stand for. A reader can't tell whether a row centres its children, how a column aligns its text, or what weight the title uses without tracing each reference. Each of these should read as the standard Compose alignment or font weight it means, so the layout can be reviewed and changed with confidence. What the composables render must stay exactly the same.

Today showIconCard and showIconNavRow build their layouts by hand. Each one makes a row measure policy through `h0_2.b` with a 12f spaced arrangement and a vertical alignment. It makes a column policy through `q_2.a` with a 1f arrangement and a horizontal alignment. showIconCard also wraps a 24f icon box using `l_2.e` with a box alignment. Both give the title text `TypeScale.bodyLarge` with a weight applied through `FontStyles.withWeight`. The alignment and weight arguments are `androidx.compose.ui.b_2.k`, `b_2.e`, `b_2.m` and `androidx.compose.ui.text.font.u_2.g`. These names are unclear, so nothing in these functions says what the layout does.

From where each value is used I can work out what it is. In the row policy slot, `b_2.k` is `Alignment.CenterVertically`. In the box policy, `b_2.e` is `Alignment.Center`. In the column policy's horizontal slot, `b_2.m` is `Alignment.Start`. In a title weight, `u_2.g` is `FontWeight.W600`. The sibling lambda classes that build the same kinds of rows, columns and boxes need the same mapping. There `b_2.n` is CenterHorizontally, `b_2.a` is TopStart, and `u_2.f` and `u_2.i` are W500 and W800. That gives me a consistent table to apply across files rather than guessing per call site.

I could leave the references as they are and add a comment beside each one. But comments drift, and the compiler never checks them. Naming the real members means the types check the meaning: `Alignment.Vertical`, `Alignment.Horizontal` and the 2D `Alignment` are different types. If I map one of them to the wrong slot, the build fails rather than the layout shifting silently. I am deliberately not touching the other unclear calls here, such as `h0_2.b`, `q_2.a`, `l_2.e`, `O0_2.b` or the composer methods. This pass is only about value constants. Renaming the calls would widen the scope and the risk, and the changed-flag arithmetic around them (`(dirty shr 3) and 0x38e`, the literal 54 and 6) must stay exactly as it is.

Edge cases are mostly about getting each slot right. `CenterVertically` and `Start` must not be swapped between row and column. The box needs the full 2D `Center`, not `CenterHorizontally`. The title in showIconNavRow deliberately uses onSurface rather than the tint. Only its weight constant changes, and its colour and the comment explaining the shift stay as they are. The same replacements have to land in the other files that share these constants, including the `Color(...)` and `RectangleShape` equivalents elsewhere. Otherwise the code base ends up half-translated. I should also probably check whether any remaining `b_2` or `u_2` references are still left in files I haven't opened yet.

For testing, the point to pin down is that nothing renders differently. A screenshot or semantics test of showIconCard and showIconNavRow would do that. It should check that the icon and text columns are centred vertically within the row, that the texts are start-aligned, that the icon sits centred in its 24f box, and that the title text uses a W600 weight. The same checks should be compared against the current output.